Three things on the "me" side misbehave. After the "me" screen is closed, a later push about unread messages still reaches that screen and changes its dead badge, when it should leave it alone. In profile editing, tapping the industry row opens a choice dialog even when the industry list has not arrived, so the user gets an empty or useless picker. On a page in the web viewer, a single failed image or other sub-resource throws the whole page out for the error page. Closed screens should stay quiet, the industry row should wait for its data, and only a failed main page should show the error.

Today the "me" screen (MyActivity) shows the unread message count in the ivTips1 badge inside btnNews; for the demo account it reads "2". Pushes arrive through GetuiIntentService as GET_MSG_DATA commands. The screen probably registers for unread-count updates, perhaps through EventDispatcher or a listener that the push handling calls, and never unregisters when it is paused or destroyed. A push that lands after the user has left still refreshes the count and writes into the views of a finished activity. That is wasted work at best, and it keeps the activity reachable. The fix belongs in the screen's teardown: drop the listener when it goes away. Home, shown again afterwards, must then count the unread messages on its own when it resumes instead of relying on "me" to push the number back. That needs checking, and the home tests should cover it.

To test this I open "me" as weiqdemo and confirm the badge says "2". I pause and destroy it through Instrumentation. Then I send a FeedbackRequest so the server really holds one more unread message, and I run GetuiIntentService by hand with a GET_MSG_DATA intent and a small JSON payload. After idling, the badge must still read "2". The extra unread message matters. Without it, an unchanged badge would prove nothing, because the count could have been refetched and simply still be 2.

For the industry row, the profile screen probably fetches the industry list in the background and opens a picker on tap no matter whether that fetch has returned. I want the tap to do nothing visible until the list exists. The current value should stay on the row, and no dialog should appear. The simplest way to make the list fail to arrive is to point HttpManager.baseUrl at an unreachable local port followed by StubServer.PATH before the profile opens. Clicking the row at position 6 must then leave the current industry text, "图书出版", on screen, and there must be no "确定" button anywhere. I could instead queue the tap and open the picker once the list lands. That is more state to get wrong, though, and a user can simply tap again.

For the web viewer, the page's WebViewClient handles errors, probably by loading webview_error.html and toasting "加载网页失败". The newer onReceivedError overload, the one that takes a WebResourceRequest, fires for every sub-resource. If it feeds into the same path, one broken picture replaces the page. The handler should act only when the request is for the main frame. The older four-argument overload, which only reports main-frame failures, keeps loading the error page.

In the test I build a WebResourceRequest with a dynamic Proxy that answers false to everything, so isForMainFrame is false. I pair it with an anonymous WebResourceError whose code is -2. The last loaded URL must still be the case URL afterwards. One edge matters here: the proxy returns a Boolean even for getUrl or getRequestHeaders, so the handler must decide on isForMainFrame before touching anything else. Otherwise the test fails with a cast error rather than passing. After that check, the existing four-argument call still has to switch to the error asset and show the toast, so the main-frame path stays pinned.

The new test code needs imports for Instrumentation, the webkit request and error types, FeedbackRequest, GetuiIntentService, PushConsts and java.lang.reflect.Proxy. None of these tests should depend on timing beyond AppRunner.idle().